The emoticon list adapter still types its view holders as the opaque `ev` class from the support library. Its signatures should use the real holder type, so the code reads clearly, needs no cast to make sense, and matches the sibling adapters now being cleaned up.

Right now EmoticonListAdapter imports `android.support.v7.widget.ev`. Both `createViewHolder` and `bindItem` declare that type, even though the class is declared as `BaseListAdapter<EmoticonItemInfo, ClickableViewHolder>` (or something close to it). What `ev` means is unclear from the name. `bindItem` immediately casts the incoming holder to ClickableViewHolder, so the real type is already known. The adapter's generic parameter already names ClickableViewHolder, so I use that directly in both overrides. The sibling RecommendAdapter falls back to `RecyclerView.ViewHolder` instead, because its base is raw.

Dropping the `ev` import is then safe in this file. The cast in `bindItem` becomes redundant, but I leave it alone for now. These overrides only compile if BaseListAdapter's abstract methods are declared in terms of its holder type parameter, which I still need to check. A build must confirm that both methods still override correctly and that the inflated `list_main_item` row still gets a ClickableViewHolder.